The keypad key-press lambda names its fields poorly. The integer that picks which symbol to append is called `index`, which suggests a position in a list rather than a choice of key. The callable that receives the text is called `display`, which suggests a screen rather than a key handler. Other classes in the keypad code name the same things by what they do. This class should follow suit so readers understand it at a glance. Behaviour must not change at all.

Right now KeyPressLambda holds an int called `index` and a CallableReference called `display`. invoke() switches on `index`. Cases 0 through 17 each append one fixed symbol to `display`: parentheses, digits, the four arithmetic operators, "%" and ".". Any other value, negative ones included, falls to the default and appends " mod " with a space on each side. Then it returns Unit.INSTANCE.

The problem is only the naming. `index` does not index anything; it selects which key the lambda stands for. `display` is the callback that takes the key's text. The neighbouring classes are being renamed the same way. LabelAppender moves from `index` to `kind`, ButtonRowLambda's holders become `append`, `clearAll` and the like, and the memory rows use `onMemoryClear`-style names. So here I rename `index` to `kind` and `display` to `onKey`, both as fields and as constructor parameters. The constructor keeps its parameter order (callable first, int second), so existing callers still compile. I could give `kind` an enum, but that would change the constructor's signature and every call site, which is more than a readability pass should do.

Nothing else in the class moves. The eighteen case values, their symbols, the default branch and its comment about out-of-range values, and the return value all stay as they are. The fields are public, so anything that reads `index` or `display` directly from outside needs a look. I expect there are few or none, but I'll check. A test should build the lambda with each kind from 0 to 17, plus one negative value and one value above 17. It should then assert the exact string handed to the callable, including the spaces around " mod ".